The report screens (report detail, pay page, pay success) no longer build against the shared base, view-model, share and number-formatting code the rest of the app uses. They still call members under older names, so the module fails to compile and none of the report flow can run or be tested. They should build again and behave exactly as before. A report's detail should show its title, price in yuan and the right action. Unlocking should place an order and open the pay page. An owned report should offer reading. Loading dialogs and errors should keep working.

Right now ReportDetailsActivity wires two view models to the screen. Counts, downloads, loading and errors come from reportCountViewModel. Order results, loading and errors come from placeOrderViewModel. It also marks the load service as showing its content, formats the price through NumberFormatUtils, shows or dismisses a shared themeConfig dialog with a message, and imports SharePlatform. Each of these uses a name the shared code probably no longer offers. The import goes through ShareChannels. The loading streams are read as loadingLiveData. The load service is told showContent. The formatter is reached through NumberFormatUtils.Formatter. The dialog takes its text through setMessage. The sibling pay screens have the same problem: onPrepare, toastMessage, a bare NumberFormatUtils.formatPercent, and showContent.

The cause is plain name drift between these screens and the code they depend on. The fix is to move the call sites to the current names. The share import becomes ShareUtil.SharePlatform. Both view models are observed through loadingState. The load service is told showSuccess. The formatter is reached through NumberFormatUtils.companion. The dialog gets its text through withMessage. On the pay page, the setup hook becomes initListener, and its message stream becomes errorLiveData. I could instead add aliases to the shared classes so the old names resolve again. I don't want to. Those classes are probably used by other modules under their current names, and keeping two names for one thing invites the same drift later. The report module is the one out of step, so it should follow the shared code.

Behaviour has to stay identical. The price text still has "元" appended after formatting. The loading handlers keep their logic: show the dialog with the state's message while showing, dismiss it otherwise. Both handlers still share one themeConfig, so a stream that reports not showing can dismiss the dialog while the other is still busy. I'm not changing that here. The count, download, order-result and error observers stay as they are.

Before renaming I still need to check a few things: that the companion formatter returns the same text for a price the old one did, that showSuccess means the same content state showContent did, and that withMessage returns the dialog so chaining show() still works. ReportPaySuccessActivity needs the same showSuccess switch, even though it is Java.

Robolectric tests should pin the flow down. On the detail screen, a report not bought shows its title, "199元" and "立即解锁". Tapping it sends placeorder with the report id and opens ReportPayActivity carrying the order, and never asks for a download. When paid, the button reads "查看报告" and tapping it brings up the tip dialog with the read count. On the pay page, the price shows as "199". WeChat payment posts the order number and "wechat" and leaves the page open. A paid broadcast finishes the page and opens the success page.